MoodTrackLayoutView no longer fits the shared binding base class or the shared utilities. It overrides the view binding as a Kotlin property with a getter. The other views built on BindingConstraintLayout are moving to an overridden getViewBinding() function, so this view needs the same treatment.

The sample diary map also relies on a ListUtils.toList helper from a collections package that the project is dropping. That dependency should go too.

The goal is for the mood track view to build against the current BindingConstraintLayout contract and the standard library, while the inflated layout and the sample mood data stay the same.

MoodTrackLayoutView extends BindingConstraintLayout<MoodTrackBinding>. Right now it supplies its binding through an overridden viewBinding property getter. That getter inflates R.layout.mood_track with attachToRoot false and treats the inflated root as a ConstraintLayout. Other views on the same base are switching to overriding getViewBinding() as a function, among them LongTextPageView and HelpFlagView. So the property form probably no longer matches what the base class declares, and this file has to follow.

The fix is mechanical. I change the header to `override fun getViewBinding(): MoodTrackBinding?` and keep the existing body, comments included. The nullable return type stays as it is. Whether the body's existing ending and return still fit a function body needs a look. I am not making it non-null or moving the logic, because callers and the base class's initBinding flow probably depend on the current semantics.

In the sample-data block, every call to ListUtils.toList(diariesN) becomes diariesN.toList(). Once that is done, the collections.ListUtils import is unused and goes away. The arrays hold Diary? elements, and Kotlin's Array<T>.toList() returns a List<T>. That matches the map's value type, List<Diary?>, so null slots carry over just as before. One thing to confirm is that ListUtils.toList returned a fresh list and not a view. If it did, toList() gives the same independence from the source arrays. I keep the same keys, including `now` alongside dayStartMillis(now), and the same seven entries in the same insertion order. resultMap is a LinkedHashMap, so the order matters.

Other parts of the project may still reference ListUtils, so they need a check before the class can be deleted. The D1_2 import and the ThemeTransitionManager/ThemeManager fallback are outside this task, and I leave them alone.

A test should pin down three things. The view inflates mood_track and exposes a non-null binding through getViewBinding(). The sample map keeps its seven entries in order. Each entry's list has the same size and null positions as its source array.